Theme hex colours are turned into Compose colour values through an unclear helper, `androidx.compose.ui.graphics.a_2.c`, in many places, such as back-button tints, badge text and tab indicators. I want these spots to build colours the standard, readable way while passing the same packed `Long` values as before.

Right now the back button's tint is computed by parsing the theme's back-button text colour with `p_2.i1`, falling back to "#FFFFFF". The parsed int is then passed to `a_2.c`, whose behaviour is not obvious from its name. Its result goes in as the tint argument to the icon call. Going by what it is used for, it probably turns an ARGB int into Compose's packed colour long. I'd rather spell that out with `Color(int)` and then `.value.toLong()`, so the callee still gets a `Long`. I won't change the callee signatures to take `Color`, because those calls are shared and that widens the change a lot.

Before this goes in, I still need to confirm that `a_2.c` really equals `Color(int).value.toLong()`. That includes how the ULong bits are converted.

Each file needs the `Color` import. `BasketUtils` is the exception: it already uses `android.graphics.Color.parseColor`, so there I write the fully qualified `androidx.compose.ui.graphics.Color` to avoid a clash.

A test should check that, for a few hex strings, the new expression gives the same long as the old helper. The cases should include the "#FFFFFF" default and a colour with an alpha value.